The launch command's tap sequence fails with "nothing to tap named …" whenever the named view sits inside a scrolling list that has not laid it out yet. The dashboard's grid, for example, only builds the tiles that fit on screen, so tiles further down cannot be reached by name. Taps should work for any item in such a list, bringing it into view first, so scripted launches can drive the whole dashboard instead of only its first screenful.

Today the tap loop in Launch takes each name, calls find on the current activity's decor view, and throws IllegalArgumentException if nothing matches. After a match it climbs to a clickable ancestor, stopping at an AdapterView, and handles AdapterView items specially. That only works for views that already exist in the hierarchy. A RecyclerView such as the dashboard grid creates and binds only the rows currently on screen, so an off-screen tile has no view at all and the lookup fails, even though the item is present in the adapter.

I'll keep the plain find as the first attempt and only fall back when it returns null. The fallback walks the decor view to collect every RecyclerView, then for each one steps through its adapter positions, calling scrollToPosition and then idling the main looper through shadowOf until isLayoutRequested clears, capped at 20 idles so a list that keeps asking for layout can't hang. After each step it runs find again on the root and returns the first hit. Scrolling by position, not by pixels, means it doesn't depend on item sizes, and searching from the root handles nested or multiple lists. Lists with a null adapter count as empty. If nothing turns up, the same IllegalArgumentException still fires. The existing logic for clickable ancestors and AdapterView items then runs unchanged on the found view. This needs the androidx RecyclerView import plus ArrayList and List.

A test should tap a dashboard tile that starts below the fold and check that the expected activity opens. It should also confirm that a name that doesn't exist still throws, and that a tile already on screen is found without any scrolling.